The WhatsApp Web screen's download listener is tied to a permissions holder class that the rest of the screen no longer uses. It also calls helpers whose names, `cd.b_2.a` and `b0.a_2.d`, say nothing about what they do. When a download needs storage permission, the listener should check it and request it the same way the screen's permission-result handling expects. Then a pending download resumes on the storage grant, and the code is readable.

Today the listener reads `WebViewActivityPermissions.DOWNLOAD_PERMISSIONS` and checks them through `cd.b_2.a`. If they are granted, it calls `loadContent` directly. If not, it parks a `PendingDownloadCallback` in `WebViewActivityPermissions.pendingDownload` and requests with code 3 through `b0.a_2.d`. The activity now keys its permission state on `PermissionState`, which has separate audio, camera and storage callback slots. Its doc says the screen's result for code 3 runs and clears the storage slot. So a callback parked in the old holder would probably never be picked up. I point the listener at `PermissionState.DOWNLOAD_PERMISSIONS` and store the pending download in `storageCallback`. I keep request code 3 so the result routing still matches.

In place of the unclear helpers, I use `PermissionUtils.hasSelfPermissions` for the check and `ActivityCompat.requestPermissions` for the request. Both state their intent plainly. The `Arrays.copyOf` copy stays, so the shared array is never handed to the check. The slot stays a single static, so a second download started before the result still replaces the first; I leave that behaviour as it is. I should look at where else `WebViewActivityPermissions` is referenced before dropping it. A test should pin down two cases. When permission is denied, `storageCallback` is set and a request with code 3 goes out. When permission is granted, `loadContent` is called and `storageCallback` is left untouched.